The startup selection dialog's overrides no longer match the hook methods its parent dialog class declares, so the class fails to compile and its dark blue styling and fixed value of 4 are lost. It should build again and look and behave as before.

StartupFrame overrides five colour hooks and an int hook on SelectionDialog. All carry @Override, so names that no longer exist on the parent break the build. I map each override onto the parent's current method. The int hook becomes getDefaultChoice and still returns 4. Background becomes getListBackground with the same (18, 32, 133). Text becomes getListForeground, white. Hover becomes getListSelectionForeground, (232, 232, 232). Border becomes getCustomLabelColor, and selected becomes getListSelectionBackground. Both still delegate to the background method, as the existing comments intend.

I keep every value and the delegation unchanged. I check that getDefaultChoice really plays the role the old button count did, because the mapping is unclear. I also search for other callers of the old names. A test should confirm the dialog's list background, foreground and selection colours and that the choice value is 4.